Dimension lookups in the recycler view holders go through UIUtils.getDimensionPixelSize2, a second helper next to getDimensionPixelSize whose name says nothing about how it differs. Call sites should use one consistently named helper. That makes it clear which conversion each holder relies on and stops new code from picking between two near-identical names at random.

In CommentNotifyViewHolder, contentWidth is the parent width minus the dp_40, dp_10, dp_30 and dp_70 dimensions, item padding and margins. The Glide rounded-corner radius uses dp_6. Both resolve those dimensions through UIUtils.getDimensionPixelSize2. The sibling holders do the same, including PraiseNotifyViewHolder, RecommendCommentItemHolder, DetailCommentHolder and ActivationRecordHolder. Among other things they feed image sizes and span paddings, and one of them casts an sp_10 value to float. I am switching every call to UIUtils.getDimensionPixelSize with the same (Context, resId) arguments. I am not adding yet another wrapper, because the plain name already exists and reads naturally.

The risk is in behaviour rather than syntax. I still need to check that getDimensionPixelSize in UIUtils takes a Context and a dimension id and rounds the same way getDimensionPixelSize2 does. If one truncates and the other rounds, fractional values such as dp_0_5 or non-integer densities could shift by a pixel. The comment's worked example, 1080 - (40+10+30+70)*3 = 630, should still hold afterwards. Other callers of getDimensionPixelSize2 elsewhere in the project probably need the same treatment before the old helper can go. A useful test pins contentWidth for a known parent width and density, plus the dp_0_5 border width, so any rounding difference shows up.